The StartScreen test harness runs the same "sleep 20 ms, render a frame, repeat 100 times" loop in two places, once after the app becomes ready and once after a result comes back from an opened activity. Keep the current behaviour but stop repeating it, so that later timing changes only have to be made once.

Right now, once `await(fragment::isAppReady)` returns, the test loops 100 times, each pass sleeping 20 ms and then calling `frame()`, and only then calls `show(activity)`. The same loop appears again inside the branch that runs when the opened activity is finishing and has a result intent. That branch calls `receiveResult` on the shadow of the original activity and then needs the app to animate before the screenshot. Having two identical loops invites drift if one copy is tuned and the other is not.

I'll move the loop into a small private helper that declares `InterruptedException`, and give it a short doc comment saying it plays about two seconds of frames. Both call sites then call it, and the behaviour stays the same: the same count and the same sleep, followed by `show`. A parameterised duration seems unnecessary while both callers want the same span. No other code needs updating. The existing screenshot runs should produce the same output, and that is the check.